The generated activity subclasses, such as InputCodeActivity_, do not compile cleanly against the annotations runtime because they refer to its view-binding and intent-builder API through opaque names like c_2, a_2, b_2, y and p. This makes the screens hard to read and maintain. Every such activity should instead implement and call the library's documented view-binding and intent-builder API by its real names. View binding, click and text-watcher wiring, intent extras and starting for a result must all behave exactly as they do now.

Right now InputCodeActivity_ implements two interfaces from the f.a.a.b package and holds a c_2 instance as its injector. In onCreate it swaps that injector in with the static c_2.c, registers itself with c_2.b, runs super.onCreate, and then restores the previous injector. Each setContentView override calls injector.a(this), which calls back into p(finder). There the views are looked up with finder.y(id), and the confirm click listener and a TextWatcher are attached to the input field. The nested IntentBuilder_ extends a builder type called a_2, reads the context from a field named a, and adds extras through two differently named methods, f and c. None of these names says what it does.

From how they are used, the roles are plain. c_2 is the notifier that tracks which listener is current. Its static c swaps the current notifier and returns the old one, b registers a listener, and the instance method a tells listeners the view has changed. a_2 is the "has views" side, offering findViewById, and b_2 is the listener with its single callback. So the fix is to use the annotations API names: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; and ActivityIntentBuilder with a context field and overloaded extra methods. I could add local aliases or wrapper types that keep the short names, but that keeps the confusion and adds one more layer to maintain. Using the library types directly is simpler.

The control flow has to stay exactly the same. The notifier swap must still bracket initInjection and super.onCreate. registerOnViewChangedListener must still run inside initInjection while our notifier is the current one, so the activity registers with its own injector and not with an outer one. setContentView with a layout id still comes after the restore, so binding happens through the overrides. internalFindViewById has to stay public because the HasViews interface requires it. The null checks around confirmView and the watched TextView stay as they are.

In the builder, the two extras change from f and c to a single overloaded extra. Overload choice now depends on the argument's static type. withType passes an int, so it should pick the int overload. That matters because loadIntentExtras reads the value with getInt, and a boxed or widened value would come back as the default. startForResult keeps its logic: use the fragment if one is set, otherwise go through the context as an Activity, otherwise call startActivity. The receiver name changes from a to context, and androidx.core.app.a_2 becomes ActivityCompat. The fields b and c, fragment.t1 and the method l keep their current names, and I still need to check that these match what ActivityIntentBuilder and the support libraries actually expose.

The same rename has to be made in every sibling generated activity: GiveCouponActivity_, AddPrintActivity_, OnlineActivity_ and any others that import c_2 or implement the f.a.a.b interfaces. Otherwise some screens will implement the old interfaces while the notifier only calls the new ones. I should also check that the annotations runtime on the classpath really provides these classes with these signatures.

For tests, I want to pin down three things. First, after onCreate, recyclerView5, codeInput and confirmView are non-null for the real layout. Second, clicking confirm and typing in the code field reach the handlers in the base class. Third, an intent built with withType(int) and withBoxType(String) gives back the same values in loadIntentExtras. A nested-creation check, which confirms that the previous notifier is restored after onCreate, would also cover the swap ordering.